The remote config error screen binding no longer lines up with the rest of the app. It still calls a click adapter under a short, unclear package name, and its click handlers reach for view model members that other screens have stopped using: an analytics tracker, a raw context and a command emitter. Roadside calls also go through an unclear static helper. The retry and call-roadside-assistance buttons should keep their current behaviour, but the binding should use the same click adapter, analytics, resources and command pattern as the upgrade screen and the menus. That keeps the project building and the error screen working.

Today the error screen binding attaches listeners through `w4.ClickBindingAdapter`. The confirm button gets `mCallback2` and the retry button gets `mCallback1`, and this happens only when the `0x4L` dirty bit is set. Retry tracks `TRY_AGAIN` through `viewModel.analyticsTracker` and emits a `NavigateWithAction` that wraps `ToRemoteConfigLoadingAction(true)` through `viewModel.commandEmitter.emit`. The roadside callback tracks `CALL_ROADSIDE_ASSISTANCE` and reads the phone number string from `viewModel.context`. It then hands a `TargetedUrls` with `URLTarget.PHONE` and the emitter to `com.zenrolix.widgets.chat.c0_2.a`. What that helper actually does with the emitter is unclear from here. The other screens that change alongside this one now use `analyticsRepo`, a `commands` holder written through `setValue`, and `app.binding.adapters.ClickBindingAdapter`. So this binding no longer matches its peers, and it probably no longer matches its view model either.

I'll switch the adapter to the `app.binding.adapters` one and keep the dirty-flag check and the callback assignment as they are. In the handlers I'll use `analyticsRepo` for tracking and `resourceClient.getString` for the phone number. Commands will be published with `commands.setValue`. For the phone call I'll post a `NavigateTargetedAppUrl` that wraps the same `TargetedUrls` instead of calling the unclear helper. That is the same replacement the support menu click and `RoadsideViewModel` make, so every phone target travels as one explicit command type. I'd rather not keep a static helper that hides what gets emitted.

The error screen's view model still needs a look to confirm it exposes `analyticsRepo`, `resourceClient` and `commands` under those names and with the right visibility. `setValue` suggests `commands` is a LiveData-like holder that must be set on the main thread, which a click handler is. A test should check that retry logs `TRY_AGAIN` and posts a navigate-with-action carrying `ToRemoteConfigLoadingAction(true)`. It should also check that the roadside button logs `CALL_ROADSIDE_ASSISTANCE` and posts a `NavigateTargetedAppUrl` with the resource phone number and `URLTarget.PHONE`.